Many fields in the main game canvas class have names that don't match what they hold, which makes the menu code and its tests hard to read and easy to get wrong. The "pending effects" vector is really the task list. The "active team" vector is really the player's owned pets. The "countdown" is the music volume. "Slot equipped" flags whether a save slot is in use. The "game dialog" is the help text. The skill lookup is named as if it read an effect table. Rename them so each name says what the field holds. Game behaviour must not change.

The canvas class keeps its global game state in public statics and instance fields, and a lot of them have names that point the wrong way. The menu test shows it clearly. It writes task descriptions through `GameCanvas.pendingEffects` and reads `effect.enabled` from the same vector to record which tasks are done. It walks `activeTeam` to list pets by name, level and xp, and finds `Hero.equipped` in it. It sets `countdown` and checks that the volume screen moves it 60 → 80 → 0 → wraps to 100. It asserts `slotEquipped[2]` after saving to slot 3. It expects `gameDialog` to be non-null on the help screen.

None of these names describe the data. Reading any of these tests means translating each name in your head, and the same goes for `GameMenu`, which builds its task description list from `pendingEffects`. Some of the table names are worse than vague. `buffTable` holds the equipment `BonusItem`s. `equipments` holds the `ItemDef` item table. `partners` holds the rank levels that the rank-upgrade check compares against. The image fields are also crossed: the field called `equipIconImage` is loaded from `/itemicon`, and `backgroundImage` is loaded from `/equipicon`. That is exactly the kind of mismatch that leads someone to draw the wrong icon later.

I'm going with plain renames rather than comments or wrapper accessors. Comments would leave every call site misleading. Accessors would add indirection to code that already reaches into public fields everywhere. Renaming keeps the structure exactly as it is and only fixes the vocabulary. Each new name comes from how the field is used: the task list, owned pets, volume, used-slot flags, help text, the rank, equipment, item, skill, set-bonus and info tables, and the skill lookup. The two npc41/npc42 animations get names after the files they load. The step counter and the battle reference get names that say what they are. I'll rename the image fields so each one matches the file it loads, and the loaded files stay the same.

Because this is a rename, the main risk is a missed reference. Java will catch most of those at compile time. I still need to search for anything that mentions these names in strings or comments. `GameMenu` has comments that talk about "the last partners index" and "companionTemplates must have at least three entries". Those need updating so they don't describe fields that no longer exist. `GameMenu` also has an empty-bodied `isEmpty` check on the pets vector. I'll only carry that through the rename and leave its behaviour alone. The same goes for the count helper: `PetGemTest` counts stones in the inventory through it, so it should be named for items rather than buffs.

The ripple goes beyond this test into `GameMenu`, `PetGemTest` and every other caller of these fields. That probably includes the save/load code, the battle code and the hero/equip logic, and each of those still needs a look. Save data is probably written from field contents rather than field names, but I'll check that any persistence code does not key on names.

The tests should pin down that nothing changes except names. The save/load round-trip snapshot still has to match after loading slot 3. The volume steps and wrap-around still have to hold. The task and pet listings still have to render the same. I'm keeping the existing assertion values as they are so that any behavioural drift would show up as a failure rather than being absorbed.